The test that pins down how the FIFO and bounded maps drop entries checks two unrelated caches in one method. The FIFO half has to go from this test class, and the bounded tree map check should stand alone under a name that says exactly what it covers.

Right now fifoAndBoundedMapsDropTheRightEntries builds a FIFOCache of size 2. It reads and rewrites "a", adds "c", and expects only "b" and "c" to survive. In the same method it fills a BoundedTreeMap of size 2 with 5, 7 and 3 and expects 5 and 7 to stay. Two caches with different eviction rules share one test, and the FIFO half is being taken out of this class. Several other test files in the same effort also lose cases or get reorganised. Where FIFO ordering ends up covered, if it is covered at all, still needs a look.

I keep the BoundedTreeMap half exactly as it is and rename the method to boundedTreeMapDropsTheLowestKey. The name now carries what the "lowest key goes" comment said, so I drop that comment. The assertion stays the same: keys 5 and 7 in that order. It still pins that the smallest key is evicted for the one insertion order it uses, where the 3 added last is the key that goes. The FIFOCache reference and its comment leave with the block. I still need to check whether FIFOCache or its imports are used elsewhere in the class. Arrays and Map are still needed here.